String resources in the sign-up and sign-in screens, and in several other activities and fragments, are looked up through the AppResources indirection, while layouts, ids, colors and drawables keep going through it. String lookups should use the app's generated R class directly, so that toolbar titles, tab titles, the search-prefix label and follow-button text come straight from the standard Android resources. Other resource kinds stay on AppResources, and what appears on screen should not change.

Right now SignUpWithEmailFragment reads every string through AppResources.string. That covers the toolbar title sign_up_toolbar_title, the search_prefix label passed to BottomSearchSheetDialog, and the two tab titles, sign_up_email_tab_2 then sign_up_email_tab_1. Meanwhile layouts, ids and the like stay on AppResources.id and friends. I want string references to point at it.qualebex.qualebex.R.string, so the file needs that import. AppResources stays imported because ids such as bottom_sheet_dialog_container and container still go through it. I'm only switching strings, not every resource kind, to keep the scope narrow and avoid touching id or layout lookups that may behave differently.

The same move runs across other files: SignInWithEmailFragment, CreatePasswordFragment, PublicProfileActivity, SelectAvatarActivity, EmailResetPasswordFragment, SignUpProfileFragment, NewTypeUploadFragment and probably more. I'll go through each remaining AppResources.string use so none is left half-migrated. One thing to keep: the tab array order has to stay the same, tab_2 at position 0 for email and tab_1 at position 1 for phone, because instantiateItem branches on position. Before switching, I still need to confirm that each string name exists in R.string under the same name. A compile catches any missing name. A quick UI check, or an instrumented test asserting the toolbar title and tab titles resolve to the expected text, would confirm nothing visible changed.